When a user pulls down to refresh the 优选 tab (the fragment tagged "tab2") and the tab is removed before the server answers, the late response can crash the app. The same kind of crash can happen on the community tab and on the home page when the server cannot be reached. The app should drop such late responses quietly and stay stable. A test should cover the 优选 case.

The pull-to-refresh on the 优选 fragment's refresh_layout starts a network request. Its callback probably touches the fragment's views or its Activity when the response comes back. If the fragment has been removed by then, getView() or getActivity() is probably null, and the callback crashes. The guard I expect to need sits in the callback itself: check that the fragment is still added, or that its view still exists, before touching the UI. Cancelling the request is the other way, but the HTTP helper's request handles would then have to be kept per fragment, which is more work than one early-return check. The other tests being extended for the community and home screens point the same way: late or failed responses must not touch views that are gone. The refresh callback probably also ends the refresh animation, and that call needs the same guard.

For the test, I extend the existing YxFragmentTest flow. I look up the fragment by tag "tab2" through the support FragmentManager and send a real drag to refresh_layout. The drag is a sequence of MotionEvents: a down, two moves that go 100 and then 300 pixels lower, and an up. Then I remove the fragment with commitNow before the reply arrives and idle for 1000 ms with TestSupport.idleFor. The test has no assertion. It pins down only that the late callback does not throw. Passing also depends on the guard being in place in the fragment's source.